Starting the app in English for the first time now brings up a licence dialog. Tests that start the app through the shared test host expect a running app. They should get one with the licence accepted, the way a user taps OK, and not a dialog in the way.

Today startApp in AppHost just starts the Galdatra launcher activity and returns it. Once the document view has its layout, it now shows the licence dialog whenever eulaAccepted is false. So any test built on startApp would find a dialog on top of the app. Its key and touch checks would then run against an app still waiting on the licence. I could set eulaAccepted directly in the test. I would rather find the latest dialog through ShadowDialog, press its positive button and idle the looper. That takes the same path a user takes, so whatever OK does also happens in every test.

There are a few edge cases. In other languages no dialog appears. A previous start may already have accepted. The latest dialog may belong to something else or be closed. So I only tap when a dialog exists, is showing, and the app has not accepted yet. DocumentTest asserted that no dialog existed at all, and the licence dialog breaks that, so it should instead check that the latest dialog is not a ColorPickerDialog. StartTest should cover the licence itself: OK keeps the app running and is kept for the next start, cancel or back finishes the app, and French shows no licence.